`UIntegerSupport.tryParse` does not behave like a try-parse. Input that isn't a bare in-range decimal throws `NumberFormatException` instead of returning false. That includes leading whitespace the style allows, grouping separators, an empty string, and values out of range.

The `toString` overloads have two problems. The padded "D"/"X"-style branches build a format string that Java's formatter does not accept. The currency, percent and custom-pattern branches ignore the culture passed in.

Wanted:
- `tryParse` honours the `NumberStyles` and returns false for anything it cannot turn into an in-range unsigned int.
- Formatting respects the caller's culture, matching the sibling `UByteSupport` and `UShortSupport` fixes.

Right now `tryParse` starts by building a `UIntegerSupport` from the raw string and calling `rangeCheck`. That runs before any style handling, so text like " 42" under `AllowLeadingWhite`, "+42" under `AllowLeadingSign`, or "1,000" never reaches the locale-aware `NumberFormat` parse. It fails with a `NumberFormatException` that escapes the method. The early construction also doubles as the only guard for empty input before `strResulr.charAt(0)`, so that guard disappears when the early construction goes. Further down, the long constructor range-checks the parsed value, but only `ParseException` is caught. An out-of-range result such as a negative number or one past the unsigned 32-bit limit therefore also throws instead of returning false.

My fix removes the up-front construction and range check entirely. The style trimming and the locale parse decide what the text means, and the long constructor becomes the single range check. To make that check produce false, I catch `NumberFormatException` alongside `ParseException`. That relies on the long constructor signalling out-of-range with `NumberFormatException`, which the existing comment implies, but I still need to confirm it in the constructor. For the sign test I use `startsWith("+")` and `startsWith("-")` rather than `charAt(0)`. After trimming, an empty or all-whitespace string then falls through to `f.parse`, throws `ParseException` there, and yields false without an index exception. `longValue()` still drops any fraction, and I am not changing that here.

In the formatting code, the two padded-integer branches build `"%0$" + preprendPattern + "d"`. Java argument indices start at 1, so `%0$` is not a usable index. The zero padding already lives in `preprendPattern`, which begins with "0" followed by the width, so `"%" + preprendPattern + "d"` is what was meant.

The "c" and "p" branches read `CultureInfoSupport.getCurrentCulture()` even though a culture is passed in. I switch both to `culture.getLocale()`. The custom-pattern fallback uses a default `DecimalFormat` with `applyLocalizedPattern` and falls back to the current culture's number instance on failure. That path both ignores the culture and interprets the pattern in the JVM default locale. Rather than patch it locally, I route it through `StringSupport.formatNumber` with `culture.getFormatLocale()`. That keeps this class consistent with `UShortSupport`, which gets the same treatment. I need to check that helper's handling of invalid patterns. I also need to check whether any caller passes a null culture here, since the new lines dereference it directly.

The sibling classes get matching fixes. `UByteSupport` and `UShortSupport` drop their up-front `Short.parseShort` and `Integer.parseInt` checks, switch to `startsWith`, and range-check the locale-parsed value instead. `UShortSupport` also gets the format-string and culture fixes. I should check whether other unsigned helpers follow the same pattern.

Tests for `tryParse` should cover:
- " 42" with `AllowLeadingWhite` returns true with 42.
- "+5" without `AllowLeadingSign` returns false.
- "" and "   " return false without throwing.
- "-1" with `AllowLeadingSign` returns false.
- A value past the unsigned 32-bit maximum returns false.
- Non-numeric text returns false.

Tests for formatting should cover:
- A padded "D"-style format, e.g. "D5" on 42, produces "00042" without throwing.
- "C" and "P" follow an explicit non-current culture.
- A custom pattern formats according to the supplied culture.